In the fallback path of `shareToPackage`, the web-link intent has the generic name `intent2`. The name says nothing about its role, so a reader has to work out how it differs from the first intent. It should have a descriptive name, and sharing behaviour should stay exactly the same.

Inside the fallback branch of `Context.shareToPackage`, the code builds a view intent for a wa.me link. The text is escaped with `Uri.encode`. The intent is started only when `resolveActivity(packageManager)` returns non-null, and any exception is caught and logged rather than rethrown. The local holding that intent is called `intent2`. The name only hints that an earlier intent exists, probably the package-targeted send. It does not say that this one opens a web URL, and that makes the fallback harder to follow next to the surrounding comments.

I'm renaming it to `webIntent`. That name says it is the browser/link route and keeps it clearly apart from whatever the first attempt uses. The variable is local to this block, so nothing outside the function has to change. The resolve check, the `startActivity` call and the catch all stay as they are. No new test is needed: the wa.me ACTION_VIEW intent still starts only when something resolves it.